The "current/total" page counter in the video/image banner is built with redundant String.valueOf calls and a separately concatenated "1" + "/". This happens in the banner view and in the goods detail screen. It displays correctly but is noisy and hard to read. Simplify how the counter text is built, keeping the displayed text exactly as it is today, so the code is easier to maintain.

In VideoBanner, bannerNum gets its text in four places. The initial "1/n" is set after findViewById. The video-tab click sets "1/n". The image-tab click sets "2/n". onPageSelected sets (position % bannerList.size() + 1) + "/" + size. Each place wraps ints in String.valueOf and some split literals, as in "1" + "/". String concatenation already converts ints, so none of this is needed. The one thing to watch is onPageSelected. There I keep the arithmetic in parentheses so the addition runs before concatenation. Without them it would still produce the sum, since Java evaluates + left to right and the int operands come before any string. With the parentheses, position 2 of 5 still reads "3/5".

I considered a single helper or String.format. A plain concatenation keeps each call site obvious, though, and avoids locale formatting. GoodsDetailActivity has the same pattern with attachmentEntityList in its tab click handlers, its setup block and onPageSelected, so I give it the same treatment. That keeps both screens consistent. Behaviour stays identical, including the modulo wrap and the video-first tab highlighting. A test should check the counter strings for the initial state, both tab clicks, and a few onPageSelected positions, including one past the list size. That last case pins down both the wrap-around and the 1-based display.